The item binding classes under com.brarivo.doctor still look up their variable and view ids in app.color2's BindingVariables and ViewIds holders. They should use the project's own generated ids instead, so these bindings resolve against the ids the module actually builds with.

Today DItemFragmentSearchDoctorListBindingImpl matches the incoming variableId against BindingVariables.bean in setVariable. It passes the same constant to notifyPropertyChanged in setBean. Its sibling binding classes do the same. One of them also registers ivPurchase through ViewIds. Those holders live in app.color2. If that package's ids do not line up with the integers generated for this module's layouts, setVariable returns false and the bean is never set. Notifications then go out under the wrong id.

The fix is to import com.dortalor.ngr_library.BR and compare against BR.bean. Where a view id is needed, use com.brarivo.doctor.R, as in R.id.ivPurchase. I will not keep a parallel holder in sync, because that drift is the cause of the bug. Every binding class that still imports app.color2 has to move together, and those not in this set still need a check. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, and that an unknown id returns false.